The class in the allocation package that creates a date set to today is called just `Allocator`. The name doesn't say what it allocates, so call sites like the last-day-of-month helper in `DateTimeFormat` are hard to read. Give the class a name that says it produces dates, and keep behaviour the same.

In `DateTimeFormat`, the month-end routine checks that the month is between 1 and 12. It gets a fresh `WDDate` by casting the result of `Allocator.allocate()`, then sets the year, the month and day 31. The javadoc on that class says it allocates a date (the current date). The class name doesn't say so, which suggests a general-purpose allocator and makes the cast to `WDDate` look risky. I'm renaming the class itself and not wrapping it or adding an alias. An alias would keep the vague name around, and renaming only the call sites isn't possible without renaming the class.

Here, only the import and the one `allocate()` call change. The cast, the month validation and the setters stay exactly as they are. Every other reference to the old class name in the project probably needs the same update, and I still need to search for them. A test should confirm that the month-end computation returns the same dates as before for valid months and still signals an error for month 0 or 13.